The parcel creators, including the one that builds a ConfigParcel, use single-letter locals (i, j, k, l) for the object end position, the field header and the decoded values. That makes each createFromParcel loop hard to read and easy to misread. I want descriptive local names across these creators so a reviewer can tell the end offset, header and fields apart. Deserialization behaviour must stay exactly the same.

createFromParcel here calls SafeParcelReader.validateObjectHeader to get the object's end offset. It then loops while dataPosition is below that offset. Each iteration reads a header, dispatches on getFieldId, and reads an int for field 2 or a ConnectionConfiguration parcelable for field 3. Any other id is skipped. Afterwards ensureAtEnd checks the boundary and the result becomes a ConfigParcel. The logic is fine. The problem is that i, j and k say nothing. I rename them to end, header and code, matching what each one holds. connectionConfiguration already has a clear name.

This is purely a rename, so I leave control flow, field ids, defaults and the missing break after case 3 alone. Case 3 is the last label in this switch, so the missing break is harmless. The existing comments already describe the defaults, and they stay accurate. The sibling creators (ConfigArrayCreator, EventBatchCreator, ErrorCodeCreator, StatusCodeCreator, VersionCreator, CodeFlagCreator) share the same pattern. They get the same end and header names plus field-specific value names such as timestamp, count, version or statusCode, so the set reads consistently. A round-trip test should confirm that a ConfigParcel with and without field 3 still decodes the same code and configuration.